Tapping an mp3 in the file list while an mp3 is being published doesn't reliably pause or resume it. It is checked against the whiteboard's current file document instead of the media that is playing. Tapping the playing track should toggle playback without restarting the share.

In FileAdapter's row click handler, a media row first checks RoomSession.isPublishMp3 and whether the row's file id equals the file id of WhiteBoradConfig's getCurrentFileDoc(). If both hold, it calls playMedia with RoomSession.isPause, dismisses the FilePopupWindow and returns. The current file doc is what the board is showing, not the track being played. So the comparison mostly fails while an mp3 plays, and the click falls through. From the comment, that probably restarts the share. It could also match by accident if a document and the track share an id.

The fix is to compare against getCurrentMediaDoc() and to update the comment to match. I should check that getCurrentMediaDoc() is set whenever an mp3 publish starts. If it can be null while isPublishMp3 is true, the call would throw, so that still needs a look. A test should pin down two cases. Tapping the playing mp3's row calls playMedia with the pause flag and dismisses the popup. Tapping a different media row does not take that early path.